If the splash screen is closed before its 3-second wait ends, for example with back, the scheduled step still runs. It can show an interstitial or open the home screen for an activity that is already gone. Pending splash work should be dropped once the splash is destroyed.

Today onCreate creates an anonymous Handler and posts a runnable with a 3000 ms delay. The runnable checks UiUtils.isNetworkAvailable and either calls showInterstitialAd or takes the other path, which probably opens MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves the splash early, the callback still fires against a destroyed activity. Because the lambda captures the activity, the activity also stays reachable until the message runs.

I'll keep the Handler in a final field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Passing null removes everything posted on that handler, and that is fine because only this one runnable goes through it. I could cancel in onStop or onPause instead, but that would also fire on a brief interruption, and the runnable would not be posted again when the user came back. So onDestroy fits "scheduled once per launch". I'll update the comment to say the post is dropped if the splash goes first. A test should start the splash, finish or destroy it before 3000 ms, advance the looper past the delay, and assert that no next activity is started and no ad is requested.